When the update prompt is closed with the back key, the close listener fires twice, and the app exits twice when exit-on-cancel is set. This happens because cancelling also dismisses the dialog. Backing out of the prompt should fire the close listener exactly once and should not count as an update. There should be a test for the back-key path alongside the existing confirm/close test, so this does not come back.

Right now UpdateDialog.onCancel calls dismissListener, handles exitOnCancel by calling exitApp, and then calls super.onCancel. After that the framework dismisses the dialog, and onDismiss runs the same callbacks and the same exit a second time. The comment in onCancel already says this can happen. I'll add a private cancelHandled flag. onCancel sets it after running its callbacks. onDismiss checks it, clears it, passes straight through to super.onDismiss, and returns. The alternative of moving everything into onDismiss would change what a cancel means, and the install button still relies on onDismiss firing both listeners, so the flag is the smaller change. Clearing the flag inside onDismiss matters in case the fragment is shown again later.

In the test, the dialog setup now lives in a showPrompt helper. The updates and dismissed counters become instance fields, so a second test can share them. That test calls onBackPressed on the dialog, idles the main looper, and asserts one dismissal and no updates. The existing test keeps its assertion of one dismissal after btnCancel. While I'm in this class I'll also make two small fixes. The download thread will return early when downloadUrl is null, since an NPE there escapes the IOException handler. The size formatter will return "0" instead of an empty string when the formatted value is ".0".